The settings screen wires its log-out row to the click handler using a bare numeric id rather than the named resource. Anyone reading or changing the screen can't tell which row that is. Both the click annotation and its view binding should refer to the log-out row by name.

SettingActivity's @OnClick list names every row by its R.id constant except one, which appears as the literal 2131297242. The companion SettingActivity_ViewBinding does the same in its findRequiredView call, and its class comment explains that the number is 0x7f0903da, pinned in values/public.xml. The field that holds that view is named view7f0903da. The handler probably treats it as the outLogin row. The literal only works as long as the pin in public.xml holds, and it hides the row's meaning from anyone reading the code.

I'll swap the literal for R.id.outLogin in both places. I'll also trim the binding's comment so it no longer describes the literal. The field name view7f0903da can stay, since it is only a name. I still need to check that the switch in onViewClicked has a case for R.id.outLogin and that the layout declares that id. A quick test should tap the log-out row and confirm the handler runs the log-out path.